Event posting across the app is spread over several EventBusUtils classes from different packages. Each has its own method name, such as sendEvent or post. Senders should all go through the app's single common EventBusUtils, so event keys and payloads travel one consistent way and are easy to follow.

WaterFlowerFloatView imports EventBusUtils from com.quatatec.lib_component_common.event. In postCloseFlower it calls sendEvent with the key "EVENT_CLOSE_FLOWER" and the payload "true". Other callers import EventBusUtils from the .utils, .image or .event packages of that library and call post. So the same kind of key-plus-payload broadcast goes through several helpers with different method names. That makes it hard to tell whether every subscriber is reached the same way, and it blocks dropping those helpers.

I point the import at com.cybetra.yami.common.utils.EventBusUtils and call postObjectEvent with the key and payload left unchanged. The other sender files get the same edit, so I don't add a shim around the old names. The keys are not renamed, so subscribers should not need edits. I still need to check that postObjectEvent delivers these key/payload pairs to existing subscribers the way the old helpers did. A test should confirm that postCloseFlower still delivers "EVENT_CLOSE_FLOWER" with "true".